When a picture is loaded into TouchImageView by resource ID or by URI, it is not re-fitted. It keeps whatever zoom and pan was left over from the previous picture. Every new picture should be scaled to fit and centred, whichever way it was set.

Right now TouchImageView overrides only setImageDrawable, which calls super and then fit(). ImageView's setImageResource and setImageURI install the new drawable without going through setImageDrawable, as the comment I'm adding notes. Those two paths therefore skip fit(). If the user has pinched, the old image matrix stays in place for the new picture. The simplest fix is to override both methods the same way: call super, then fit(). This needs an android.net.Uri import. I'm doing it at the entry points rather than hooking something lower, because fit() already works from the current drawable, so it only has to run after any setter.

The test should start from a fitted viewer, pinch it to change the matrix, then call setImageResource with a framework drawable such as star_big_on. Next it maps the drawable's intrinsic bounds through getImageMatrix(). For the fitted viewer the test uses, the longer side of the mapped rectangle should be 1000 and its centre should be at (500, 500). A similar check could cover setImageURI.